In the stubbed test application, a test can be disturbed by the previous one. HTTP calls that an earlier test's pages started may still be running when the next test begins. Their answers then reach the new test and can make it flaky. Each test should start as a fresh process would, with no earlier requests still able to answer.

Today StubbedApp sets the system property, points APIs.baseUrl at the stub backend, and clears RetrofitManger's static "instance" field by reflection. That forces a new client that uses the current base URL. Nulling the field only drops the reference, though. The old client's OkHttp dispatcher keeps any calls that are queued or already running. When those calls finish, their callbacks still fire into pages and app-scoped view models during the next test. A real process end would have killed them.

So before nulling the field I read the old instance. I take its private "retrofit" field, get callFactory() as an OkHttpClient, and call dispatcher.cancelAll(). When no instance exists yet, as on the first test, the null check skips all of this. This probably assumes the call factory is a plain OkHttpClient; I should confirm how RetrofitManger builds it, because the cast would fail otherwise. A test should check that a call still in flight from one test never delivers its result in the next.